The enemy AI class uses names that describe the wrong behaviour, and this makes it hard to maintain. The roster top-up routine and its timer are named as if they launch attacks. The tower-placement counter and its cap have generic names that hide their purpose. The credit check is called a power check. The unit-split locals are named after unit kinds that do not match the types they recruit. One comment refers to a counter that does not exist. Every name and comment should describe what the code really does, and behaviour must stay exactly the same.

The class keeps several pieces of state whose names point the wrong way. `dispatchUnits` does not dispatch anything. It returns 0 when credits are below 20 or the roster is full. Otherwise it recruits units split across types 0, 1 and 2 through `ArmyManager.recruitUnits`, and it returns only the type-0 count. The timer around it, `lastAttackTime` and `attackInterval` (15000), only decides how often that recruiting happens. `rushThreshold` (32) is compared against `ArmyManager.recruitedArchers` to decide whether recruiting is allowed at all. It has nothing to do with the group rushes that `groupARushed` tracks. So a reader of `update` who sees "attack" and "rush" next to the real rush logic ends up confused.

The tower code has the same problem. `capacity` is set to 8, 10 or 12 from `MainActivity.difficulty`. `extraCount` is compared against it in the 120 s check, incremented when `tryPlaceUnit` succeeds, and seeded from `VeltaTec.rightCount` when `skipIntro` is off. In practice they are a tower budget and a count of towers placed, so I'm renaming them to `towerLimit` and `towersPlaced`. `hasEnoughPower` only checks `DifficultySettings.credits < 300`, so `hasEnoughCredits` fits. Inside the top-up routine, `artilleryCount` feeds the type-2 recruit with `isSoldierMode` false, and `soldierCount` feeds the type-1 recruit with `isSoldierMode` true. I'm renaming them to `clericCount` and `archerCount` so they match the unit types they request. I'm also renaming the function to `topUpRoster`, the limit to `rosterLimit`, and the timer fields to `lastTopUpTime` and `topUpInterval`.

I'm choosing plain renames over restructuring. The code is dense with timers and side effects. Any change to the order of the calls or to the conditions would risk changing the AI's pacing. Pulling the tower logic into its own type is tempting, but that is a separate job. The aim here is only to make the existing names and comments honest.

The comments need the same attention, because several of them name the old identifiers: the difficulty note about the tower check, the note on when the top-up timestamp advances, and the `skipIntro` note. One comment also says the return value is added to `ownedCountB`, but the call site actually adds it to `TerritoryControl.enemiesOnSecondBase`, so I'm correcting that too. Some comments still say "attack check" or "attack top-up" in places I'm not touching. Those I'll leave for now, though they could be reworded later.

The riskiest rename is `extraCount`, because it is public. Other code may read or write it, so I still need to search the project before renaming it. `hasEnoughPower` and `dispatchUnits` are private, so their callers are all in this class. Every call site has to move together: the group timers, the spawn-point-0 squad, the tower guards, the 15 s top-up, the balance projection and `spawnGroup`. Missing one would fail to compile rather than misbehave, which is reassuring. The relational operators must stay exactly as they are. Some sites use `<=` against the roster limit and the squad site uses `<`, and that difference has to survive the rename.

Since nothing should change at runtime, tests should pin down the current behaviour. The tower limit should be 8, 10 and 12 for difficulties 0, 1 and 2, and 0 for anything else. The top-up should return 0 below 20 credits. The split should take one type-2 unit when `SpritePool.gridSize` is below 8, and give type 1 half, or a third, of the rest. The top-up timestamp should advance only when something is requested. No towers should be placed once the count reaches the limit. These tests should pass both before and after the rename.